When a list screen (my lucky-draw records, fans, my evaluations) has no data, its "nothing here" text (暂无相关记录, 暂无粉丝, 暂无评价) should show as a placeholder view next to the list rather than as a row inside it. The tests should keep checking that this text appears once the list holds no data of its own.

Today these tests wait for the placeholder by calling texts on the RecyclerView itself, so they only pass while the empty message is drawn as content inside the list. The screens are probably moving that message into a sibling view that sits beside the RecyclerView, so texts on the list would never find it. This file's lucky-draw test, the fans test and the evaluate test all need the same update.

I plan to search from the list's grandparent. That is probably the container that holds both a wrapper around the list and the placeholder. getParent returns a ViewParent, so I cast it to View and import android.view.View where a file lacks it. I prefer this to searching the whole activity root, because scoping the search to the list's surroundings avoids matching the same text elsewhere on screen. I also prefer it to looking up the placeholder by id, since the tests then make no assumption about its id. The cost is that the tests depend on the list sitting exactly two levels below that container, so a change in nesting will break them. The evaluate test still asserts that the list holds one row after switching to the 有图评价 tab.